The failed-transactions screen creates a new Volley request queue every time it fetches data, and that queue is never shut down. Each fetch leaves behind worker threads that keep running after the call is over. Repeated visits then pile up threads and waste resources. The queue should be released once its single request has finished, whether it succeeds or fails.

Right now the activity calls Volley.newRequestQueue(this) inline and passes a JsonObjectRequest to it, without keeping any reference. Every new queue starts its own cache and network dispatcher threads. Nothing stops them, so they outlive the one POST to getFailedTrans. The same pattern shows up in VehicleServiceDetailsActivity, NotificationFragment and RelativesFragmentFactory, and I am fixing those in the same way. I considered a shared app-wide singleton queue, which would be the more thorough fix. But these screens each build their own queue per call, and switching to a singleton means touching every call site and its lifecycle. For now I'll hold the queue in a final local and call queue.stop() as the first thing in both the success and error lambdas. This needs the RequestQueue import. Stopping inside the callback is fine because the delivery for this request is already under way, and no further requests go through this queue. A test should check that the queue is stopped on a success response, on an error response, and also when failedTransactions is missing.